In the collected-shops list, recycled rows sometimes show another shop's logo, background or tag. This happens when the shop bound to the row has no avatar or no tags. Each row should show only its own shop's data and leave those fields blank when the data is missing. Otherwise users see misleading shop information.

In DuoduoShopCollectAdapter's bind, ivLogo1 and ivBg1 are set from getAvatar() only when the avatar is non-empty. tvTag is set only when getTags() is non-null and non-empty. Otherwise nothing is written. Because the RecyclerView reuses holders, a row bound to a shop without an avatar or tags keeps whatever the previous occupant left. The existing comment also only describes the avatar-present path.

The fix is to give every conditional write an else branch that resets the view. Both images get setImageURI((String) null); the cast is probably needed to choose the String overload. tvTag gets an empty string. I am not hiding the views, because that would also need restoring on rebind. The images branch further down can still replace ivBg1 when images has an entry, and that logic stays as is. The same stale-data pattern is in the hot-grid, search, collect-grid and main shop adapters, so they get matching resets. A test should bind a full item and then an item with no avatar or tags to the same holder, and check that the images and the tag are cleared.